The menu host screen's view model no longer compiles because the user repository and remote config service have changed how they expose the current user and feature flags. It needs to read them the new way so the menu builds again, with the same crew, chat and Mangopay status behaviour.

In MenuHostFragmentViewModel, the code reads isCrewCreator and isFreshChatEnabled through userRepository.user, forcing them with !!. It reads mangopayKycStatus the same way, but only when remoteConfig.mangopayEnabled is true, and uses null otherwise. Sibling view models are moving to userRepository.user_ for the nullable current-user snapshot. AuthenticationViewModel now wraps userRepository.user in asLiveData(), so user is probably a flow. Flags are also read through getters such as getMangopayEnabled(). So I switch these reads to user_ and getMangopayEnabled() rather than wrapping or collecting the flow, which would make this synchronous counter code asynchronous.

Behaviour stays the same: a missing user still throws on the !! reads, and the KYC status is read only when Mangopay is enabled. Other callers of the old names still need a look. A test should check that the status is null when Mangopay is disabled and is the user's KYC status when enabled.